The recharge center screen in RechargeCenterActivity has several crash paths. Tapping a red packet button can fail because the popup and dialog are built without an activity context. Tapping purchase before any package has loaded, or when the list comes back empty, crashes instead of doing nothing. A successful VIP info response with no data also crashes when the coin balance is shown. All three should be handled gracefully: the popup shows, no order is placed, and the balance reads "0".

The red packet click handler builds both ConfirmPopup.ConfirmPopupBuilder and RedPacketDialog with getBaseContext(). That is the base context under the activity, not the activity itself, so it probably carries no window token or theme for a popup. Elsewhere in the same class the login prompt already uses getContext(), which suggests that is the activity-backed context the popup library expects. I'll switch both calls to getContext() to match, and not introduce a new field or pass `this`.

startPurchase reads adapter.getData().get(adapter.getSelectedPosition()) as soon as the user is logged in, and the Javadoc admits an empty list makes get throw. The smallest fix is to return early when adapter.getData() is empty. That means no order is placed and nothing is shown to the user. A toast is possible, but I'll keep it silent and update the comment to say an empty list places no order. A selected position past the end of a non-empty list is still assumed valid, and the comment keeps stating that. vipType stays 0.

In the VIP info onNext, a code of 200 with null data throws when getVirtualCoin() is called. I'll extend the existing null check so that null data falls back to "0", the same as a null virtual coin.

Tests should cover three things. The red packet popup should open. Purchasing with an empty package list should call createOrder zero times. A 200 response with null data should set coinView to "0".